The editor's Java helper that applies each scan result to the screen cannot work with the Auto AI panel. It needs to read the panel's list and its objects, update the select-all button after changing them, and mark a scan's suggested objects as selected. The panel does not offer any of this to Java callers. Objects a scan suggests should show as selected in the panel list, and the select-all button should match.

Inside AutoAiToolView, the adapter is a private `ObjectListAdapter` and the shown objects sit in a private `objects` list. `updateSelectAllButton` and `selectObjects` do the work I need, but the Java helper cannot call them, probably because they are private. Java reaches Kotlin properties through getters, so I use `@JvmField` to make the adapter a plain field the helper can read. For the list, I add a `detectedObjects` field that points at the same `objects` instance rather than a copy. A copy would drift out of date. Because `objects` is a `val`, the shared reference stays valid for the life of the view. I keep the private helpers private and add two thin public wrappers. `refreshState` is for when the adapter has been changed directly. `setSuggestedIds` takes a `Set<String>`.

Other parts must line up with this. The pad gets a matching method that takes a list, and the activity exposes the tooltip stubs and a counter-change hook that the helper calls. The helper's imports also have to point at the real Kotlin and binding classes. A test should check that a model with suggested ids leaves them selected in both the list and the pad, that deselecting works, and that the select-all button matches afterwards.